The provisioning service's calls are buried in boilerplate. Every request that returns data wraps the caller's listener in an anonymous callback that only forwards success and failure. Every request body is built inside a try/catch for a JSON exception that cannot realistically occur with plain string fields, and that catch reports a fake "bad response" to the listener. The same pattern repeats in the chat and login code. I want each provisioning call to read as the single exchange it is, with the same routes, request fields and listener results as today, so the file is easier to review and extend.

Today the POST methods in KandyProvisioning build their bodies with chained JSONObject.put calls. requestCode and validateAndProvision do this inside a try block whose catch calls listener.onRequestFailed with KandyRequest.BAD_RESPONSE. The GET methods (getUserDetails, getHeaderEnhancementProvisionInfo, getUserProvisionInfo, getUserProvisionData) pass null as the body. Each data-returning method then hands KandyRequest.send an anonymous KandyRequest.Callback whose onSuccess calls listener.onRequestSucceeded(result) and whose onFailure calls listener.onRequestFailed(code, err). The adapter adds nothing. It exists only because the callback's method names differ from the listener's.

That mismatch is the root cause, so I'm fixing it at the source. I'm renaming Callback's methods to onRequestSucceeded(JSONObject) and onRequestFailed(int, String), the same shapes the provisioning listeners already have. The listener types (KandyValidationResponseListener, KandyProvsionResponseListener, KandyHeaderEnhancementProvisionInfoResponceListener, KandyProvisionInfoResponseListener, KandyProvisionDataResponseListener) can then probably extend Callback and go straight into send. I still need to make each of those interfaces extend Callback. I also need to check that none of them extends KandyResponseListener as well, because send has an overload taking that type and the call would become ambiguous. Every other Callback implementer has to be renamed too: the anonymous ones in KandyChatService.pullEvents, KandyAccess.login, and the one inside KandyRequest itself. Any remaining implementers in unseen files need a search.

For bodies, I'm adding a static KandyRequest.json that takes alternating names and values and wraps the JSONException in an IllegalArgumentException. I considered keeping a per-service private builder like KandyChatService.sendText, but the same try/catch shape exists in login, sendIds and the typing indication, so one shared helper removes them all. Turning the checked exception into an unchecked one is reasonable. With String names and string or JSON values, put only throws for non-finite numbers or a null name, and those are programming errors rather than server responses. Reporting them as BAD_RESPONSE was misleading anyway. The flip side is that such an error now throws out of the public method instead of reaching the listener, which I accept because none of the current call sites can hit it.

Edge cases in the helper. A null value leaves its name out, because JSONObject.put with null removes the key. So a null verificationData in requestCode behaves exactly as the old chained put did. An odd-length argument array would throw ArrayIndexOutOfBoundsException at the i + 1 read, and a non-String name would throw ClassCastException. Both are caller mistakes I'm not guarding against. Nested objects, as in the login device block, work by passing one json result as a value.

Routes, query strings built with KandyRequest.param, and the KandyRecord.normalize call in getUserDetails all stay as they are. Only the listener plumbing and body construction change. The final modifiers on listener parameters can go, since no anonymous class captures them any more, and the org.json imports become unused in this file.

For tests, I want each provisioning method checked against a stubbed transport. It should send the same method, path and body fields as before, with user_id formed as name@domain. A parsed response body should arrive unchanged in the listener's onRequestSucceeded, and a transport error should arrive as onRequestFailed with the original code and message. Unparseable response text should still produce BAD_RESPONSE. For the helper itself, tests should cover the omission of a null value and that nested objects serialise correctly.